The local sync tests interfere with each other. Rows for users, members, alarms and temperature readings left behind by one test remain in the local database for the next, so results depend on test order. The full-sync test also accepts any alarm state as long as every alarm is uploaded. That no longer holds now that an uploaded alarm is dropped locally and then pulled back from the server. Each test should start from empty tables and check that the alarm really comes back from the server.

Right now the test class holds a single `DbManagers` instance and a `LocalUploadAndDownload` singleton, and nothing resets local state between tests. The user info, member, alarm and `LocalTempInfo` tables carry over from earlier tests, so checks like `db.queryUserInfo().get(0)` or counts on `queryAlarms(-1L)` can pick up stale rows. I'll add a `@Before` method that calls `db.deleteTable` for each of those four bean classes. I'm using the existing `deleteTable` rather than tearing down the whole database, because it keeps the singleton and its connection usable and only clears the tables the sync tests touch. Other tables might also need clearing later, but these four are what the assertions read.

The alarm sync now behaves differently: after `synLocalAlarm` uploads an alarm, the local copy is dropped and then fetched back from the server. The old wait condition, "all alarms are uploaded", is true even for an empty list, so it would pass right after the drop and before the re-download. The test should instead wait until exactly one alarm exists under `queryAlarms(-1L)` and that alarm is marked uploaded. It should still also wait for `queryLocalTempInfos(false)` to be empty. Requiring exactly one row also catches duplication, where both the local and the fetched copy stay around. I'll add a short comment to explain the drop-then-fetch step, since the size check looks odd without it.